The data entry click listener still calls framework and library APIs through short, unclear names. Examples are `fragment.z()`, `fragment.G()`, `o1.m.a.a` with `p`/`e`, `r1.f.a.b.c.p.e.W(...)` with an opaque mask argument, and `FirebaseAnalytics.a(...)`. That makes the save-and-close paths hard to read and review. The listener should use the real public AndroidX fragment, lifecycle, coroutine and Firebase Analytics APIs under their documented names. Behaviour must stay the same: finish any running recording when a context exists, save on the IO dispatcher in the view model's scope, log the save event, and remove the fragment.

The listener has two branches. The save branch finishes the recording when `isRecording` is true and `fragment.z()` returns a non-null context. It then launches `SaveItemDataAction` through `r1.f.a.b.c.p.e.W`, passing `n1.a.a.a.a.G(itemDataEntryViewModel)`, `x1.a.p0.b`, a null, and a mask of 2. Last, it logs "android_feature_save_data_entry_changes" through `FirebaseAnalytics.a`. The other branch gets a manager from `fragment.G()`, wraps it in `o1.m.a.a`, calls `p(fragment)` and `e()`, and then clears `ActionModeLiveData`.

The same renaming is going on in sibling files. The project observer and the export task now use `Intrinsics`, `BuildersKt.launch`, `Observer`, and `getSupportFragmentManager`/`beginTransaction`. `ItemDataEntryViewModel.selectLayer` already uses `ViewModelKt.getViewModelScope` with `Dispatchers.getIO()` and a `DEFAULT` start. I follow that pattern. The mask of 2 leaves the start parameter at its default, so the call becomes `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, action)`. That should keep the same dispatcher and start mode. `z()` maps to `getContext()` and the analytics call to `logEvent`. For the close path I use `getParentFragmentManager().beginTransaction()`, then `remove` and `commit`. I am inferring `p` as remove and `e` as a plain commit. In the project observer `f()` became `commitAllowingStateLoss`, so I need to confirm that `e()` really is `commit` and not the state-loss variant. Picking the wrong one would change behaviour after `onSaveInstanceState`. I also want to check that `G()` is the parent manager and not the child manager.

Null handling stays as it is. The recording is left running when the context is null, and `getInstance(getContext())` still receives whatever context the fragment has. A test should check three things. Saving dispatches `SaveItemDataAction` with the item states, entry id and layer name. The analytics event name is unchanged. Closing removes the fragment and resets the action mode.